HomeActivity has a few spots that lint and static analysis flag. A static constant is read through an instance reference. onKeyDown returns through a local boolean that is never changed. A String result is passed through a redundant toString() call. These make the code noisier and the warnings distract from real problems. The cleanup should leave behavior exactly as it is: same service lookup, same back-key handling, same toast text.

I'm cleaning up three small warnings in HomeActivity. The telephony lookup calls getSystemService with HomeActivity.this.TELEPHONY_SERVICE. That reads a static constant through an instance, so I'll reference it as Context.TELEPHONY_SERVICE. It's the same value, so the TelephonyManager returned and the later getLine1Number call don't change. If Context isn't already imported in this file, I'll need to add the import. In onKeyDown, a local flag is set to false, never reassigned, and used only in the early return inside the exit-time check. Returning false directly does the same thing. The rest of the method, the MobclickAgent.onKillProcess call and the full exit, stays as is.

In the response-failure branch, the toast calls responseData.getResultmsg().toString(). I'm assuming getResultmsg returns a String, which I should confirm. If so, the toString call is redundant and I'll pass the value straight to Toast.makeText. One edge case: if getResultmsg can return null, the current code throws a NullPointerException. Passing null instead goes to the CharSequence overload of makeText, which probably shows an empty toast rather than crashing. A test could check that a failed response still shows its message and stops the list's load-more, and that the back key still shows the confirmation toast once more than 3000 ms have passed since the last press.